The list adapters, the QQ privilege list among them, call two shared binding helpers whose class and method names cannot be read. The names are escaped sequences and Arabic-script identifiers, so nobody reading an adapter can tell which call puts text into a view and which one builds or wraps an image request. Reviewing and changing these adapters is slow and easy to get wrong. The helpers and their methods should have plain, descriptive names, and every adapter should use them. What the adapters display and load must stay exactly the same.

In QqPrivilegeAdapter.onBindView the title comes from u628ufe99u630u646_2.فمضﺝ(hashMap, "name", title). Each icon goes through a chain: u628ufe99u630u646_2.ثيغه(hashMap, key, Glide.with(context)) builds a request, the adapter sets Priority.IMMEDIATE on it, ufeddu628u640u642_2.ثيغه(300, true, …) wraps it, and the result is passed to into(). This chain runs once for smallIcon into icon and once for levelIcon into level. The only hint to what each call does is its arguments. ثيغه is also the name of a method on both classes, which makes the code even harder to follow.

I plan to rename the classes to BindingSteps and CrossFades and keep them in their current packages. The text setter becomes showValue, the request builder becomes loadValue, and the wrapper becomes fadeIn. Given the 300 and true arguments, the wrapper probably applies a timed cross-fade, but I still need to confirm that in its body before I settle on the name. I could instead inline plain Glide calls in each adapter. I am choosing not to, because many adapters share these helpers, and a rename leaves every argument and every call order exactly as it is.

The rename has to reach every caller. That includes LiveListAdapter, PictureBingAdapter, ImageOneAdapter, App1Adapter, and the wallpaper, video and live adapters, plus any other users I find by searching the project. The helper declarations themselves also have to change. Some callers cast the result to RequestBuilder, and those casts must keep compiling. A clean build will catch any reference to an old name. A test should check that binding an item still sets the title from "name" and still starts both icon loads with 300, true and IMMEDIATE priority.